The view lookups in VerifyCodeLayout.initView still cast every findViewById result explicitly to EditText or TextView. The casts add noise and trigger redundant-cast warnings. They should go, the same way they are being dropped across the other views and activities, with behaviour unchanged.

In initView the layout inflates layout_enter_verify. It then assigns verEt with an (EditText) cast and fills the four-slot textViews array with (TextView) casts on ver_first, ver_two, ver_three and ver_four. Since the platform's findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. I'd rather drop them than suppress the warning or move to view binding. Removing them is the smallest edit and matches the same cleanup in TreesLevelView, CDkeyListActivity and the poster activities.

Behaviour should stay identical. The inferred type yields the same unchecked cast at runtime, so a mismatched XML view type still fails with a ClassCastException. The failure still surfaces at the assignment, just as it did with the explicit cast. The array size of 4 and its comment tying it to afterTextChanged stay as they are. I should confirm that compileSdk is 26 or later so the generic signature exists. A build plus a quick check that the four digits still display is enough.